In ElevatorActivity, the field that holds the id read from the "activity_extra" intent extra is named activityId3. The name says nothing about what the id refers to. It is used for the DiaryManager cache lookup and for the fetch of the space, so the name should make clear that it is the space's id. Readers should not have to trace how it is used. Behaviour must stay exactly the same.

The activity reads a long from the intent under "activity_extra", defaulting to -1, and stores it in activityId3. It then passes that value, with the int kind from "activity_extra2", to DiaryManager's findDiary. The result is cast to ZmEventObject and assigned to spaceInfo. On a miss it calls fetchDiary with the same id and kind. Every use treats the value as the id of the space behind spaceInfo, so spaceId fits. It also matches spaceInfo and bindSpaceData. AddRecommendSpaceActivity gets the same treatment (activityId5 becomes spaceId), and CoupleIntroEditActivity's activityId6 becomes coupleId, so the naming stays consistent.

This is a pure rename of a private field. Its three references are the assignment, the findDiary call and the fetchDiary call, and all of them change together. The intent keys, the -1 fallbacks, the cast and the progress and fetch flow stay as they are. I keep the existing comments about the missing-extra and ClassCastException cases, since they still describe the behaviour. There is no new logic for a test to pin down. The check is that the project compiles and that the activity still loads a cached space or fetches one as before.